The dispatch lambda in MultiSlotLambda still refers to the old names for the enter/exit visibility state, the exit guard and the composable content entry point. Those types and members have since been renamed and reshaped elsewhere, so this class no longer lines up with them. It should use the current names and the current call signature, with no change in behaviour, so that the project stays consistent and builds.

In case 4, `invoke` casts both arguments to `VisibilityStage` and returns true only when both are `PostExit` and the `ExitGuard` target's `state.exiting` is false. Cases 5, 6 and 8 unbox the integer flag, ignore it, and call `content(stateBits(1), composer)` on the matching `ComposableContent`, `ComposableContent2` or `ComposableContent3` target. Other parts of the project now use the names `EnterExitState`, `ExitTransition` with a `layer` field, and an `invoke(composer, flags)` entry point, with composer first. This file needs to follow them. I'm making a straight rename here, not an adapter or a deprecated alias, because an alias would just leave two names for the same thing. I still need to check that those declarations exist with exactly these names and this signature.

The logic stays the same. Case 4 still needs both states to be `PostExit` and `exiting` to be false, and the result is still boxed to Boolean. Cases 5, 6 and 8 still pass `stateBits(1)` and ignore the incoming flag. The risk is the argument order. Both the composer and the bits value could look alike to a careless reader, so I'll pass the composer first and the bits second. A test should check three things: case 4 returns true only for PostExit/PostExit while not exiting, and false otherwise; each content case calls the target once with the given composer and `stateBits(1)`; and `Unit` is returned.